The section comments in the EntropysEdgeItem weapon code carry ordinal numbers ("1.", "2.", "3.", "4."), and the NaN health sword's comments carry "Special Mechanic N" labels. The numbering is arbitrary, spans methods, and goes stale once mechanics are added or reordered. The comments should name each mechanic only, with no behaviour change.

In EntropysEdgeItem, the hit handler marks its blocks as "1. Chaos Seed (Max Health Scramble)", "2. Logic Desync" and "3. Random Effects". The use handler then labels its block "4. Gravity Polarity Field". So the count runs across two separate methods, which suggests an order that the code does not follow. The sword with NaN health uses "Special Mechanic 1/2/3" in the same way, and there the numbers do not even match the order in the file: 3 appears first, then 1, then 2.

The fix is to strip the numeric prefixes and keep the descriptive names, so each comment stays a heading for its block. I considered renumbering, but any later edit would break it again. Only comment text changes. The random health, the name and name-visibility changes, the five random effects and the 50-block gravity box stay exactly as they are. A test has nothing to check beyond the build still compiling.